The view-binding base activity copies almost the whole lifecycle of the layout-resource base activity: presenter injection, attaching and detaching the presenter, ButterKnife binding and unbinding, the context field, and the component builder. It also wraps the base context. Any fix to that lifecycle has to be made twice, and the two screens can drift apart. I want the binding-based activity to reuse the other base class's lifecycle and differ only in how it sets its content view. Screens must still register with and unregister from the app's activity list, and their presenters must be attached before initEventAndData runs.

BaseActivity extends AppCompatActivity directly and re-implements what BaseActivity2 already does. It declares its own injected mPresenter, mContext and Unbinder. Its onCreate inflates the binding and sets its root as the content, binds ButterKnife, calls initInject, attaches the presenter and calls initEventAndData. onDestroy detaches and unbinds, and it builds the ActivityComponent itself. The only real differences from BaseActivity2 are that the content comes from getViewBinding() rather than setContentView(getLayout()), and that it calls App.addActivity and App.removeActivity. The context wrapping via ViewPumpContextWrapper is also duplicated here. I still need to check that BaseActivity2 does that wrapping too, because once BaseActivity stops overriding attachBaseContext, binding screens depend on it.

I won't turn BaseActivity2 into a binding-aware class, and I won't pull the lifecycle out into a helper. The smallest seam is a protected content hook in BaseActivity2. Its onCreate calls the hook where it used to call setContentView(getLayout()), and the default implementation does exactly that. BaseActivity then extends BaseActivity2<T> and overrides the hook to inflate the binding and set its root. The ordering stays correct: content is set before ButterKnife.bind, initInject, attachView and initEventAndData, so the binding exists before anything uses it. Everything else moves out of BaseActivity: the fields, the onCreate body, the detach and unbind code, getActivityComponent, and the abstract initInject, initEventAndData and getLayout declarations, which BaseActivity2 presumably already declares. Subclasses will therefore still have to provide getLayout, even though binding screens never use it.

One change in behaviour is that addActivity now runs before super.onCreate, not after the presenter is attached. removeActivity still runs after super.onDestroy. A test should check that a binding screen has a non-null binding when initEventAndData runs, and that its presenter is attached and then detached on destroy. It should also check that the app's activity list gains the activity on create and loses it on destroy.